Every Robolectric screen test class (timetable, homework, profile, store, teacher leave, monitor, home screens, notices and others) repeats the same setup and teardown: start the fake server, mark the user logged out, and close all screens afterwards. The per-test lifecycle should be defined once and shared, so the classes cannot drift apart and new screen tests get it for free.

Today each screen test class declares its own @Before method, which calls Screens.startServer() and then AuthorityContext.get().loggedOut(), and its own @After method, which calls Screens.closeAll(). The bodies are identical in every class, so each one also carries imports that are only there for this boilerplate. I want a shared abstract base class, ScreenTestBase, that holds this pair. TimetableTest and the others then extend it and drop their own methods. JUnit 4 runs a superclass's @Before and @After methods for each test, so the order stays the same: start the server, log out, run the test, close all screens. The base methods need names that subclasses won't shadow by accident. I prefer this to a JUnit rule because the classes already share nothing else, and simple inheritance keeps the @RunWith(RobolectricTestRunner.class) annotation in each class unchanged.

After that I clean up imports. I remove org.junit.After and org.junit.Before everywhere. I remove AuthorityContext only where nothing else uses it. NoticeJobsTest still checks AuthorityContext.get().isLoggedIn() in its logIn helper, and HomeworkTest probably still needs it too, so those imports stay. The test methods themselves don't change. The sign that this worked is that every suite passes as it did before.